ColumnGridAdapter does not compile against the reworked BaseListAdapter. It extends the base class without type arguments and passes null as the context, which the base class declares as a non-null Context. The adapter should build again and get a real context, like the other list adapters.

BaseListAdapter now declares its type parameters as ITEM (a ViewDataBinding) first and MODEL second. It takes a non-null Context and an optional List<*>, and bindItem takes a plain BindingViewHolder with no type argument. ColumnGridAdapter still extends the raw BaseListAdapter(null, null). Its bindItem override already takes ViewDataBinding and Any, so the matching supertype is BaseListAdapter<ViewDataBinding, Any>. The first argument is the real problem. The adapter's constructor has no Context to pass along, so I use AppContext.appContext, which GroupAdapter already uses in the same way, and keep null for the list. The base class then falls back to an empty ArrayList.

StringItemAdapter had the same pattern and already has the same fix. After that I should check that getLayoutRes is overridden under the new name here. A useful test constructs the adapter and confirms that items starts empty and that context is non-null.